The view-model factories, such as ViewModelInitializer for CheckMovieViewModel, are typed against project-local ViewModelScope and DefinitionParams types and resolve dependencies through untyped resolve calls with manual casts. They should plug directly into Koin's Scope and DefinitionParameters and resolve dependencies type-safely.

ViewModelInitializer currently implements Function2 over ViewModelScope and DefinitionParams. It builds CheckMovieViewModel by calling scope.resolve with a null qualifier, the KClass, and a null parameters argument, then casting the result to MovieRepository and AppDatabase2. The params argument is never read. These wrapper types keep the definition from being handed to Koin as a Scope/DefinitionParameters lambda. The casts also fail only at runtime if a registration does not match. Sibling factories such as ViewModelFactory2, ViewModelFactory4 and FilterViewModelDefinition are moving to org.koin.core.scope.Scope with reified scope.get<T>(). I am bringing this one in line the same way, rather than keeping a shim over resolve.

The behaviour should stay the same. Both dependencies are still resolved unqualified, and params is still ignored, so the KDoc still holds. Callers holding a ViewModelScope, such as the HomeViewModelProvider-style classes, switch to Scope. Whether ViewModelScope and DefinitionParams are still used anywhere needs a look. A test should start a Koin module registering MovieRepository and AppDatabase2 and invoke the initializer. It should check that it gets a CheckMovieViewModel built from those instances, and that it fails when either one is missing.